In the feedback text watcher, the field that holds the latest input text is called `temp`. The name says nothing about what it holds, so the 200-character length check is harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

FeedBackTextWatcher stores the CharSequence passed to onTextChanged in a private field named temp. afterTextChanged reads it to check whether the text is longer than 200 characters, and if so shows a toast and trims the character before the cursor. The class comment already explains that this field carries the latest text from onTextChanged over to afterTextChanged. Still, a reader of the length check has to look up what temp is. Renaming it to currentText makes the check read directly. I'm not adding a getter and not restructuring, since that would go beyond a naming fix.

The field is private, so the rename stays inside this class. I need to update its declaration, the assignment in onTextChanged, the length comparison in afterTextChanged, and the mention in the class comment so it names the new field. No other code refers to it. Behaviour does not change, so an existing test of the limit (201 characters trimmed to 200, with the toast shown) should pass unchanged. The main thing to confirm is that the code still compiles.